The presenter's calls into the setlist repository use accessor names that do not match the settings they actually read and write. For example, the first-launch marker is fetched through something called a beat code, the stored app version through a bar count, and the selected setlist index is saved through a timer-max setter. This makes the presenter very hard to read and easy to break: anyone wiring up a new setting can pick the wrong accessor and silently corrupt another preference. Every repository accessor should be named after the setting it really handles, and behaviour should stay exactly the same.

Today the presenter's constructor reads most of its start-up state through the repository. The names at those call sites do not match the data. It seeds metronomeMode from getBeatCode, maps -1 to 0 and 0 to 1, and writes the result back through setAutoStepBars. It decides legacyAudio by comparing getBarCount against 27. It also fills stickyFlag, indicatorRelay, highlightEnabledRelay, volumeRelay and the other relays from getters whose names talk about auto-advance, looping and stop-at-end. Where I can check the repository's bodies, the real targets differ: isAutoAdvance returns settings.isTrackerStartFromOne(), getBarCount returns settings.getVersion(), and getSpeed returns settings.getVolumeLevel(). The read-failure path in the repository already treats the value behind getBeatCode as a first-launch marker, where zero or below means a fresh install.

The cause is simply that the repository method names drifted away from the settings they wrap, and the presenter inherited those names. The danger is concrete. The presenter persists the selected setlist index through setTimerMax in five places, and it stores the sound bank's tempo through setTempo, which ends up as an audio buffer size. A maintainer who reads those lines at face value would misunderstand what gets stored.

I'll fix this by renaming the repository methods to the setting names they delegate to: getFirstLaunch/setFirstLaunch, getVersion/setVersion, isMuted, getVolumeLevel, isTrackerStartFromOne, isQuickEditOn, isScreenOn, getAirturnSettings, getSoundSet, isSetlistNumbering, isSongNumbering, getPresetMeterSelection, getPresetMeters, setSetlistIndex, setAudioBufferSize, setFullscreenFlash, setPendulumDisplayed, setLeds, isAutostopActive, and the song-saving trio saveDefaultSong, saveAutomatorFields and saveTrackerFields. After that, every presenter call site gets updated. I could wrap the old names in correctly named helpers or leave comments, but that keeps two vocabularies alive. The settings layer already has the right names, so mirroring them is the least surprising choice.

This has to be a pure rename. Each new name must reach exactly the same underlying setting as the old one, or persisted user data will shift between keys. That matters most in three places. The first-launch mapping must keep its exact values, and the repository's fresh-install check must keep its <= 0 rule. The index-0 offset in the time-signature list must stay intact, because chooseTimeSignatureIndex and setTimeSignature depend on it. And the sticky flag must keep pairing with the stored tracker start-from-one value. The comment there still says "reset-at-count-end", which probably needs a look once the setter is called setTrackerStartFromOne. Some presenter local names are still misleading and stay as they are for now: trackerHasMax now comes from isLeds, and hasEnd from isPendulumDisplayed.

Other callers need updating too. The setlist writer calls setLoop and setPrivateStorage to record where the file was saved, and those become setSaveToExternal and setSaveToPrivate. Inside the repository, buildSong's locals get meaningful names instead of "unused…". The storage test needs the new names. Any remaining callers of the old names anywhere in the project still need a search.

The test should pin the round trip. It saves a song through saveDefaultSong, saveAutomatorFields and saveTrackerFields with the list "2", "5/4", "7/8". Then buildSong should return an equal song, getPresetMeterSelection should return 2, and getPresetMeters should return exactly "5/4" and "7/8". That guards the offset convention and shows the renamed methods still hit the same stored fields.